When a WebView's context menu includes a paste action, pressing Ctrl+V in a focused input pastes the clipboard text twice. The WebView pastes on its own, and then our key handling runs the paste action again. Other accelerated actions that WebView also handles natively probably misbehave the same way. Each accelerator should do its job exactly once, whether the user picks the menu item or presses the key combination. Otherwise a caller who adds paste to the menu corrupts the user's input.

The context-menu handler in AbstractWebViewContextMenuHandler attaches a CustomKeyEventHandler to the WebView on KEY_RELEASED. The reason is that the context menu's own accelerators only fire while the menu is in a scene. The handler runs every action whose accelerator matches. But WebView reacts to Ctrl+V on the key press, before the release ever reaches us. By the time our handler runs WebViewPaste, the text is already inserted, so it goes in twice. Consuming the release cannot help, because the native behaviour has already happened.

My fix is to register the handler as an event filter on KEY_PRESSED instead. A filter sees the press during the capturing phase, before WebView's own handling. When an accelerator matches, the event is consumed, so only our action runs. I need to confirm that CustomKeyEventHandler consumes the event on a match, since the filter only helps if it does. A handler on KEY_PRESSED would not be enough, because WebView could still see the event first. The doc comment and the inline comment about two actions sharing a key should then talk about a key press rather than a release. In fillContextMenu, the removal of the previous handler has to match: removeEventFilter for KEY_PRESSED. Otherwise a refill would leave the old filter attached and run actions twice per key.

For the test, I want a handler whose menu includes WebViewPaste and an input holding "Qty: " with the caret at the end. Firing the menu item once should give "Qty: 12". Then a synthetic Ctrl+V press and release should append the clipboard exactly once, giving "Qty: 1212" rather than three copies. The existing copy test can keep its simpler page without the input.